The material group list reads its floating-window opacity through a stray preference-listener interface that lives outside the app's own UI packages. The rest of the tablet UI reacts to opacity through the shared translucent-UI contract, so this fragment may be missed when the opacity setting changes. The list should follow that shared contract, take its alpha from the same source, and still pick up changes that arrive before its view exists.

Right now MaterialGroupFragment implements MaterialLoadListener and OpacityPreferenceListener from the prefs package. Its onOpacityChanged callback checks that the adapter exists, sets adapter.alpha from the static OpacityPreferenceListener.getOpaqueAlpha(requireContext()), and then uses the LinearLayoutManager's visible positions to refresh the rows on screen. onCreateView reads the same static helper to seed the alpha for the new MaterialGroupAdapter. So the fragment relies on an interface that sits apart from the app's com.brivoro.android.paint.tablet.ui code, where TransparableUi already defines this job.

I'll switch the fragment to implement TransparableUi. The callback becomes setOpaqueRate, and both places that read the alpha will call getFloatingWindowOpaqueRateAlpha(requireContext()) unqualified. That is probably a default method on the interface, and I'll confirm that. I could keep the old interface and forward from it, but then the fragment would carry two opacity contracts, and the dispatcher still needs to recognise it as the shared one. Folding it into TransparableUi is simpler. The body of the callback otherwise stays the same, including the adapter null check, because a change can still arrive after onAttach and before onCreateView.

I still need to look at whatever broadcasts opacity changes. It should reach fragments through TransparableUi, probably with an instanceof check, so this list isn't skipped. If nothing else uses prefs.OpacityPreferenceListener, it can go. Tests should pin down three things: setOpaqueRate before the view exists doesn't crash, afterwards adapter.alpha matches the interface value and the visible rows refresh, and the alpha set in onCreateView agrees with the same source.